The action-building code in SDKActionsProvider passes bare integer literals for cardinality, action set type and execution location: 2, 1, 0 and -1 for cardinality, 0, 1 and 2 for action set type, and 1 for execution location. Readers have to depend on nearby comments or guess what each number means, and the values could quietly drift from what the action model expects. These arguments should be expressed with the named values the action interface defines, so the intent is obvious. Behaviour must not change.

Today, when SDKActionsProvider builds an action from SDK data, it works out cardinality from the usage string. OBJ usages, or a null usage, get 2 if bulk actions are allowed and 1 if not. NEW usages get 0, and everything else gets -1. It sets the action set type to 1 for page type "S", 2 for "M", and 0 otherwise, and passes a literal 1 as the execution-location argument. The second construction site, for usages, also hard-codes 0 for cardinality, 1 for execution location and 0 for action set type. The only explanation for the cardinality and action set type numbers in the first site is the comments, and nothing ties any of them to the constants the action interface defines.

I'll use the IAction constants throughout. For cardinality that is CARDINALITY_MULTIPLE, CARDINALITY_SINGLE, CARDINALITY_NONE and CARDINALITY_ANY. For action set type it is ACTION_SET_NULL, ACTION_SET_SINGLE and ACTION_SET_MULTIPLE, and for the execution-location argument it is EXECUTION_LOCATION_MASK_CLIENT. I'm not adding local constants or an enum here. The interface already owns these meanings, and referencing it keeps this provider consistent with whatever else consumes IAction. The numeric priority argument of 0 in the usage path is a different kind of value, so it stays as it is.

The main risk is a mismatch. I still need to check in IAction that each constant really equals the literal it replaces: CARDINALITY_ANY must be -1, and EXECUTION_LOCATION_MASK_CLIENT must be 1. Otherwise this "refactor" changes behaviour. The existing comments describe the numbers, and they can stay as a mapping note. A test should pin down the resulting cardinality and action set type for an OBJ usage with and without bulk allowed, a NEW usage, an other usage, and page types "S", "M" and null. It should also check that the execution location passed is the client value.